The ticket screen's main part shows the product name, but nothing leads from it to the ticket's details. The details also show no trip or validity information, so a rider cannot see when the ticket expires. The main part needs a details button that opens the details in its place, with the back button returning to it. The details should show their trip and validity parts, and their terms button should still open the terms. The existing end-to-end test against the local server should then follow that whole path the way a rider would, rather than handing each part its data by hand.

Right now the ticket-screen test in SdkServerTest syncs the wallet and builds a bare FragmentActivity. It adds a MainTicketFragment and a TicketRegulationsFragment side by side into the content view. It then pushes the same TicketDisplayBundle into each one through the static helpers MainTicketFragment.w and TicketRegulationsFragment.x, whose names are unclear. It checks the product name and that the terms text starts with "Valid for one journey". That proves each part can render a bundle. It does not prove the parts are reachable from one another, and it skips the channel the real screen uses to hand the bundle over.

The gap is in the product. MainTicketFragment only inflates its binding and shows the product name, so there is no way from it to TicketDetailsFragment. The details themselves carry only the back and terms buttons, with no trip or validity content. I'm giving MainTicketFragment a details button that replaces it in its parent container with TicketDetailsFragment and adds the transaction to the back stack. TicketDetailsFragment will add a TripFragment and a ValidityFragment into its detailsPartsLayout. It does that only when savedInstanceState is null, so a recreated view doesn't stack duplicate children.

Fragments created by clicks cannot be reached from the test, so the per-fragment helpers stop being usable. The test has to feed data the way the screen does. The test will set the bundle on the getTicketDisplayBundleLiveData of UniversalTicketViewModel, obtained through a ViewModelProvider scoped to the activity, and do it before adding MainTicketFragment. Every part that observes that live data, including the trip and validity children, should then pick it up. I still need to confirm that TicketPartFragment and the child parts resolve the view model from the activity and not from themselves or their parent fragment. If they use a narrower scope, the test's instance won't be the one they observe.

The details button's transaction uses commit, not commitNow, so the test must idle the main looper after each click before it looks for views. I'll look views up through the activity, not through fragment references. After the replace, the main part's view is gone, so ids should resolve to the visible screen. For validity, I'll only check that expiryDateTextView has non-empty text. Its exact formatting probably depends on dates and locale, and the point is that the part received the bundle.

The renamed test should pin down the full path. The product name "Adult single" appears on the main part. A details click shows a filled expiry date. The details' terms button then shows terms starting with "Valid for one journey". The direct TicketRegulationsFragment import goes away, and the test picks up imports for shadowOf, Looper, ViewModelProvider and UniversalTicketViewModel.